Tapping share on a conference detail screen crashes when the conference details have not arrived, for example while they are still loading or when none come back for the gid. Share should still open the share sheet, just without a description, since the link only needs the gid.

Today performShare passes conferenceDetailModel.getName() straight into ShareUtils.performShare. conferenceDetailModel is only filled once the details load, so before that, or when nothing comes back for the gid, pressing right_imbt throws a NullPointerException. The link itself does not depend on the model: it is built from NTConfig's API base URL and the GID_KEY extra from the launch intent, so a usable share is possible without the details. I could disable or hide the share button until details arrive. That adds state handling, though, and still leaves nothing to share when details never come. Passing null as the description when the model is null keeps the button working in both cases. I still need to check that ShareUtils.performShare accepts a null description without failing.

The test should open ConferenceDetailActivity with extra_notification_gid set to a gid that yields no details ("conf-gone"), then click right_imbt. It should check that the latest popup window is showing. That proves the sheet opens and that nothing crashed.